The activities still cast every findViewById result by hand, for example to ViewFlipper or Button, in the main screen and in the phone-bill and internet screens. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

Right now the main screen wraps its lookups in explicit casts: mViewFlipper is assigned from (ViewFlipper) this.findViewById(R.id.flipper1), and bb1 from (Button) findViewById(R.id.button1). The same pattern repeats for bb1 through bb4 in PhoneBill and Internet. With a generic findViewById that returns whatever type the assignment expects, these casts are redundant. I'm assuming the project compiles against an SDK where that signature exists. I'll confirm that before dropping them, because on an older target they are required.

I'm only removing the casts. The ids, the auto-start and startFlipping calls on the flipper, and the click listeners stay untouched. A bad id-to-type mapping still fails at runtime with a ClassCastException at the assignment, just as before, so no checking is lost. I'm doing every activity in one pass so the style stays consistent. A build with no cast warnings, plus a quick launch of each screen to confirm the buttons and flipper still bind, is enough to pin this down.